AdLoadTask still calls the old names that the rest of the SDK is moving away from. These are the load data's type and params accessors, the session's auto-redirect flag, the SDK init entry point and the error reporter. It needs to use the current names so the file compiles with the renamed classes and members, and so its crash reports go through the same error-reporting path as the other ad components.

Right now AdLoadTask reads `this.data.type`, assigns `session.allowAutoRedirect` from the "allowAutoRedirection" JSON key, fills `session.params` from `data.getParams()`, and calls `SdkInitializer.init(app)` before firing the viewability TrackingEvent. Its two catch blocks send failures through `ErrorReporter.getInstance().report(new ErrorEvent(...))`. Other classes such as OmidAdSession, AdResponse, PlaybackStateListener and AdCreative are switching to `ErrorContext`/`CrashReportEvent` and `SdkInitializer.initialize`. So this class has to follow, or it will stop compiling once the old members are gone. The data object's `markupType` and `parsePayload()` and the session's `allowAutoRedirection` are probably renamed in their own classes too, and I still need to check those definitions.

This is a straight rename, and behaviour has to stay as it is. The two fields are still set before the "unknown" check. Both the parse-error catch and the IllegalArgumentException catch still set `ok` to false before reporting, and `postResult(ok)` still runs afterwards. I also need to check that `parsePayload()` returns the same map `getParams()` did. A test should pin down that an "unknown" type posts false but still sets `allowAutoRedirection` and `params`, and that a malformed body posts false and reports one crash event.